The settings row bindings still resolve their strings and BR through older per-module classes: `settings.StringIds` and `settings.BR`. The rest of the app's bindings are moving to the application's generated `R` class and to `app.ids.BR`. Until this file follows, it relies on a separate id holder that is being retired. The switch row's subtitle and title strings should come from the app's own resources, like every other binding.

`ItemSettingsSwitchBinding` imports `settings.BR` and `settings.StringIds`. It uses `StringIds.community_blocked_users_count` to build the subtitle from `viewModel.count`. It uses `StringIds.community_blocked` for the title when `viewModel.isEnabled()` is false. The sibling bindings (text row, poll item, group detail, post composer) are all switching to `com.velvovan.app.R` plus `app.ids.BR`. This file has to follow or it keeps depending on a holder that is going away. The smallest consistent move is to change the two imports and replace the two `StringIds` references with `R.string` ones. I won't add a shim class, because the other files take the same direct route.

Only the id sources change. The dirty-flag logic, the 0x6 guard, `updateRegistration(0, viewModelCount)` and the count fallback of 0 all stay as they are. I still need to check a few things: that `app.ids.BR` carries the same field constants this file references, and that both string names exist in the app's resources. The count string must also still accept one string argument. A test should inflate the switch row. It should check the subtitle text for a given count, and the title for enabled versus disabled rows.